The card content lambda that lays out an item card (title, subtitle, description, footer, leading content and menu) is hard to read and maintain. Its field types, parameters and composer calls use short, cryptic names such as I_2, m1.r_2, composer.H() and composer.s(false), so nobody can tell which are text styles, dimensions, the remember calls or the layout call. I want the class written against the readable Compose and ConstraintLayout API names, consistent with the sibling card classes, without any change to how the card measures, remembers state, skips or renders.

Right now ItemCardContent is a Function3 lambda that receives the card's column scope, a Composer and a changed mask. It returns early when `(changed & 81) == 16` and the composer allows skipping. Otherwise it builds a fill-width, wrap-height, padded modifier and remembers three objects in slots keyed -3687241: a measurer, a layout scope and a Boolean mutable state that starts at false. It passes those to a helper that returns a measure policy and a layout callback, attaches semantics through the measurer, and emits a multi-measure layout whose content is ItemColumnContent. All of this is hidden behind names like `m1.s_2`, `m1.n_2`, `P_2`, `I_2`, `d0_2.a`, `R0.m_2.a`, `o0`, `S` and `f0`. Nothing is broken. The problem is that every reader has to work out again what each symbol means.

Sibling classes such as ItemColumnContent, ItemRowComposable and CardContentLambda are moving to the same vocabulary: TextStyle for the style fields, ConstraintLayout's Dimension for the leading width and height, ConstraintLayoutScope for the scope, and readable composer calls like getSkipping and skipToGroupEnd. ItemCardContent passes its fields and scope straight into ItemColumnContent's constructor, so its declared types have to match the new ones there or the call no longer lines up. That makes this a coordinated rename across the card classes, not a local cleanup.

I am mapping each symbol to its API equivalent and keeping the call order and arguments the same. The composer calls become `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup` and `endReplaceGroup`. The slot instances become `Measurer` and `ConstraintLayoutScope`. The equality policy becomes `structuralEqualityPolicy()`. The semantics modifier becomes `SemanticsModifierKt.semantics`, and the layout emission becomes `LayoutKt.MultiMeasureLayout`, still with flags 48 and 0. The receiver type becomes ColumnScope, and the modifier locals become Modifier.

I could wrap the cryptic calls in small named helpers instead. That would add indirection on a composable hot path and still leave the types unreadable. Direct renaming keeps the group structure visible, and the group structure is what matters for correctness here. Some calls have no obvious counterpart yet: the slot-group starter `R4.e_2.g`, the policy-pair builder `i4.d_2.k0`, and the padding and size helpers in `a_2` and `c_2`. I am leaving those as they are rather than guessing.

The risks are the composer group bookkeeping and the remember sentinel. Each start must still pair with an end in the same order, including the final end after the layout, or the slot table will be corrupted at runtime. The `empty` sentinel now comes from `Composer.Companion.getEmpty()`, but its declared type is SnapshotMutationPolicy. That variable's type still needs a look so that the identity comparison against remembered values compiles and stays meaningful. The `LayoutKt` and `MeasurePolicy` imports should agree with how the calls are written, which are fully qualified in places.

A test should pin down behaviour, not names. The card renders title, subtitle, description and footer texts with their styles. The measurer, scope and state instances survive recomposition as the same objects. A recomposition with an unchanged mask skips. Semantics are present on the measured node. A build across all the renamed card classes also confirms that the constructor signatures still agree.